PendingIntentHolder builds its PendingIntent through a separate in-house factory instead of the standard AndroidX path. We want buildPendingIntent to produce activity PendingIntents through AndroidX, so flag and mutability handling matches what the library does across API levels and there is less custom code to maintain.

Right now buildPendingIntent checks whether extras is null. If it is, it calls PendingIntentFactory.create. If not, it calls createWithExtras. Both calls pass context, requestCode, intent, flags and the delayed boolean. I want both branches to go through PendingIntentCompat.getActivity, which has an overload without a Bundle and one with a Bundle. That lets me keep the null check as it is rather than collapsing it into one call. I add the androidx.core.app import, and I need to confirm the androidx.core dependency is already on the classpath.

Two parts of the mapping need checking. First, the Bundle that getActivity accepts is activity options, not intent extras. I have to make sure that is what extras was really holding. Second, the trailing boolean in the compat signature is the mutability flag, so delayed has to mean mutable. It is also unclear whether PendingIntentFactory created activity intents at all, or broadcast or service ones. That needs a look, along with any other callers of the factory. A test should build the holder both with and without extras, assert the result is an activity PendingIntent, and assert that its mutability follows the boolean.